The click listener and the cursor adapter for the local ringtone page both keep their reference to the local picker in a field named "activity". The object is a LocalMusicPickerView, not an activity, so the name misleads anyone reading the selection logic, especially next to NewMusicPickerActivity. Both classes should name the reference after what it actually is, and behaviour must stay exactly the same.

LocalItemClickListener takes a LocalMusicPickerView in its constructor and stores it in a final field called activity. Through that field, onItemClick sets the check mark, and only when pathsById already holds the id does it build the external-storage URI and set the selected URI, play it and set the title. It then records the position and points NewMusicPickerActivity.currentSource at the local tab. LocalCursorAdapter uses the same field name for the same type. Calling it "activity" suggests it is the hosting activity, which the code reaches separately through NewMusicPickerActivity's static state, so the name confuses who owns the selection.

I'll rename the field and constructor parameter to picker in both classes together, so the two stay consistent. Both fields are package-private, so other classes in the package could read them. I still need to search the package for any outside access to the fields. This is a pure rename. Nothing in the logic changes, including the skip for ids not yet bound and the firstLoad handling in the adapter. An existing selection test should still pass unchanged.